The candidate detail screen still reads the contact status as the older contacts-package status type. The model's status flow now carries the candidate status type instead, so the screen needs to use that type and keep showing a candidate's status correctly.

In CandidateDetailContent, for any application type other than ApplicationType.RESUME_CONTACT, the screen collects model.contactStatus as state via Velocity.collectAsState. It casts the value to ContactStatus and also reads isUpdatingStatus and the expanded flag. The status value probably now comes from the candidate-status type in the status package. If so, the cast to ContactStatus fails at runtime, or no longer compiles, when the screen renders a non-resume-contact application.

The smallest fix is to change the import and the local variable's type to CandidateStatus and leave the rest of the block alone. The field name contactStatus stays as it is. I don't want to rename it here, because the model and possibly other callers still use that name. I still need to check whatever consumes `status` further down, such as the status chip or the menu. Those places may switch on ContactStatus constants, and if so they must match the CandidateStatus values. A test should render a candidate whose application type is not RESUME_CONTACT and check that the status shows without a cast failure. Another test should check that RESUME_CONTACT still skips this block.